`Modifier.solidBorder` builds its border by constructing a Compose foundation element class directly instead of going through the public border API. That ties the helper to a foundation internal that is not meant to be used from outside and may not compile or may break when Compose is upgraded. The helper should draw the same solid border of the given width, color and shape using only supported public Compose API.

Right now `solidBorder(width, color, shape)` calls `this.then(BorderModifierNodeElement(width, SolidColor(color), shape))`. That element class is a foundation implementation detail, so depending on it is fragile. The public `Modifier.border(width, color, shape)` overload exists for exactly this case: a solid color, a width and a shape. Switching to it probably gives the same result (a solid-color brush with the same width and shape), and the import of `BorderModifierNodeElement` becomes `androidx.compose.foundation.border`. I could call the `border(width, brush, shape)` overload with `SolidColor(color)` to stay closer to the current code, but the color overload is simpler. I still need to check whether `SolidColor` is used anywhere else in the file before deciding whether its import stays.

While I'm here, I also want the array helpers `removePair` and `removeAt` to be clearer. They concatenate two slices with `+` on `Array<Any?>`. Because an array is itself an `Any?`, a reader could take `+` to mean appending the second slice as one element. Calling `plus(elements = ...)` makes it plain that this is an element-wise concatenation, and the behaviour does not change. Tests should check that `removePair` drops the items at `index` and `index + 1`, and that `removeAt` drops only `index`, including at the first and last valid positions. They should also check that `solidBorder` still draws a border of the requested width and color.